On a community's page, the Diskusi (topics) and Anggota (members) tabs stop after the first page. When a page arrives, or another tab is opened, while the end of the list is still on screen, nothing more is fetched. Users cannot reach later topics or members, and the tabs should keep paging to the last item.

CommunityDetailScreen runs the KomunitasAutoLoad effect keyed only on shouldLoad.value. That value is probably derived from whether the end of the list is visible. If it stays true, the effect does not run again. That happens when a page lands but the list is still short enough that the end remains in view, and when the user switches tabs and the new tab's end is already visible. So after one load the key never changes and the next page is never requested.

Instead of reworking how shouldLoad is derived, I will widen the effect's key. It becomes a list of shouldLoad.value, selectedTab.value, posts.value, topics.value and members.value. Any arriving page or tab change then re-runs the effect, and it loads again while the end is still visible. I expect KomunitasAutoLoad to guard against duplicate or exhausted loads, but that still needs a look. A test should seed a community with extra topics and members. It should then assert that an item that only appears on the second page, such as the least-active topic or the member last by name, eventually shows up in each tab.